The SDK version checks in WgpLoginNewActivity and several sibling classes compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 23 and 21. These magic numbers hide which Android release each branch targets. The checks should name the release directly, with no change in behavior.

In the login screen's setup, I register wxLoginBroadcastReceiver for the "wx_login" action. The code uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the permission-string overload. The literal 33 does not tell a reader that this is Android 13, the release that introduced the receiver-export flag. Build.VERSION_CODES.TIRAMISU says that, and it has the same value, so the branch taken on every device stays the same.

The same bare-number pattern appears in LoginActivity (33), CustomBottomDialog (21), BaseFragment and BaseActivity (23), and BaseMainActivity (26 and 21). I replace each with TIRAMISU, LOLLIPOP, M or O so the codebase reads consistently. I keep every comparison operator exactly as it is. No test is strictly needed, but I would confirm that the receiver still registers and receives "wx_login" on both sides of the API 33 boundary.